When a client field value has no entry in the mapping and no default is configured, SetClientFilter fails instead of passing the item through. It should behave like the other mapping filters and fall back to the default, then keep the source value.

Right now SetClientFilter's postFilter looks up the configured field, maps it, and if the map gives back null it takes config.defaultValue. With no default configured, target stays null, and the call to stringValue when setting the client id throws. The comment there even says it deliberately lacks the parent's fallback to the source value. That is inconsistent with MappingFilter and breaks items whose client value simply isn't in the mapping. I'll switch the first check to J.isNull so it matches how the parent probably treats a missing match, then fall back to source when target is still null. The field itself stays unrewritten, since only the client id changes.

For the test, I'll build an item with Client set to "7" and a mapping that only covers "1", with a null default. I'll run the filter and assert that getClientId returns "7". That pins down the no-match, no-default path.